Visibility in the touch listener, and in several other UI classes, is set with bare integers: 0 for visible and 8 for gone. Readers have to lean on comments to decode them, and the comments can drift from the code. The visibility calls should read as the named Android visibility values, with exactly the same runtime behaviour.

In ViewTouchListener, the recording branch hides startIcon and hintView and shows wave by assigning 8 and 0. A comment explains what those numbers mean. The quick-mode branch shows quickSelectIcon on ACTION_DOWN (0) and hides it on ACTION_UP or ACTION_CANCEL (1, 3), again with raw 0 and 8. The problem is readability only, because the values are correct. I will replace them with View.GONE and View.VISIBLE and delete the comment that translated them. View is already in scope here, since the class implements View.OnTouchListener, so no import is needed. I am leaving the event action codes 0, 1, 3 in the when branches alone. The comment beside them still explains the intent, and changing them is a separate cleanup.

The same substitution applies across the other UI classes. Any file that does not yet import android.view.View needs the import. Comments that only explained the numbers get trimmed. Behaviour must not change at all, because the constants equal the same integers. So tests only need to confirm that each view ends up in the same visibility state as before.